The chapter content loader mixes two file utility classes. For reading, deleting, creating directories and saving the chapter-list cache it calls the fully qualified kit.FileUtil, but it gets the book directory from the plain FileUtil. It also imports LoadException from app.exception, while other code now uses the exception package. The project is settling on one FileUtil and one exception package, and this class needs to follow. It must keep the same chapter-list caching behaviour: read the cache, delete it when it is corrupt, save after download, and only log a failed save.

The loader has two nearly identical paths that fetch a chapter list. Each one checks for a cache file first. If the file exists, it reads the file with kit.FileUtil.getFileForText and parses it with Gson into a List of ChapterInfo. Any exception makes it delete the file with kit.FileUtil.deleteFile. When nothing usable is cached, it downloads the list and throws "获取章节列表失败！" if that fails. Otherwise it creates the book directory, stamps the book ID onto each non-null entry and writes the JSON back with kit.FileUtil.saveFileForText. A save exception is only printed. The directory call is odd: it uses kit.FileUtil.mkDir on a path from the unqualified FileUtil.getBookDir, so this one class already leans on two FileUtil classes at once.

Across the project, code that imported kit.FileUtil, or FileUtil from utils, common or tools, is moving to com.pelverix.util.FileUtil. The exception classes are being gathered into a single exception package, and another loader already switches from exceptions.LoadException to exception.LoadException. I want this class to refer only to the unqualified FileUtil that it already imports for getBookDir, and to take LoadException from the exception package. I could keep the fully qualified kit calls, since they would compile as long as kit.FileUtil exists. But that keeps the split alive and probably breaks once kit.FileUtil stops being the file helper. Adding a second import is not an option, because two imports named FileUtil would clash.

The main thing to confirm is that the unqualified FileUtil, probably com.pelverix.util.FileUtil, really offers getFileForText, deleteFile(File), mkDir(String) and saveFileForText(String, String). They must have the same semantics as the kit versions. In particular, getFileForText must still throw or return unparseable content on a bad cache so the delete branch runs, and mkDir must tolerate a directory that already exists. I also need to check which FileUtil import the file actually resolves to. LoadException in the exception package has to exist with the same constructors as the one the loader uses.

Behaviour should stay exactly the same in both code paths. A test should cover the case where a valid cache is read without any network call. It should check that a corrupt cache file is deleted and then refetched. It should also check that the saved file holds entries carrying the book ID, and that a failing save still returns the downloaded list. It should also confirm that failures still surface as the relocated LoadException where callers catch it.